The app collects no usage analytics today, so we cannot see how people move through it. Sensors Data tracking should start as soon as the app process launches and report to the app's configured collection endpoint, so that events from every screen are captured.

Right now AppContext.onCreate sets the instance, then initializes Utils and MMKV, wraps ARouter.init in runCatching, and registers activity lifecycle callbacks. Nothing starts analytics. The Sensors SDK has to start in Application.onCreate and before any activity launches, or the first screen views and app-start events are lost. I'm calling SensorsDataAPI.startWithConfigOptions with a SAConfigOptions built from ApiUrls.getSensorsUrl(). That keeps the server address together with the other endpoints rather than hardcoding it in this class. I'm placing the call after MMKV.initialize and before ARouter and the lifecycle callbacks, so tracking is running before routing and activity handling begin.

I'm not wrapping it in runCatching the way ARouter is. A broken analytics setup should fail loudly during development, not quietly drop data. ApiUrls probably still needs a getSensorsUrl that returns the correct URL for each build flavor, so I need to check that. The SDK dependency and any manifest entries need a look as well. To test, confirm the app launches cleanly and that app-start and page-view events reach the collection endpoint from the first activity.